The advanced filter dialog has two bugs. When the date range is invalid, either because the end datetime is not after the start or because only one of the two dates is picked, the alert appears but the dialog closes anyway. The user loses their selections and has to reopen the dialog to fix the dates. The dialog should stay open so the user can correct them. Separately, toggling any checkbox other than the pending one wipes the response-type filter, including the checkbox restore when the dialog opens. Those filters should stay independent.

The apply handler wraps the date validation in a `run` block. When the end datetime isn't greater than the start, or only one of `startDate`/`endDate` is set, it calls `AppUtils.showAlert` and then `return@run`. That only leaves the lambda. The code after the block still runs and dismisses the dialog, so the filter hand-off to feedbackFragment is skipped but the dialog closes. The fix is to return from the enclosing click handler instead. Because `run` is inline, a bare `return` inside it exits the handler. That skips both the hand-off and the dismiss, and the user is left looking at the alert with their selections intact. I considered moving the dismiss inside the block or adding a validity flag, but returning early is the smallest change. The comments need updating to match, including the one above the block that currently says the dialog is dismissed.

In `onCheckedChanged`, `advanceFilter!!.responseType = ""` runs unconditionally on every checkbox change. Only a checked `pendingCheckBox` sets it again. So toggling any other box, and probably the state restore at the end of `onCreateView`, silently empties responseType. I'll guard the reset with `buttonView === getBinding().pendingCheckBox`, so only that box clears it before possibly setting it. Other boxes leave it as it was.

Tests should pin down four things. An end date before or equal to the start keeps the dialog showing and leaves feedbackFragment's filter unchanged. Setting only one date does the same. A valid range still applies and dismisses. Toggling a non-pending checkbox preserves an existing responseType, while unchecking pending still clears it.